The splash screen sometimes moves on to the next screen twice, or not at all, because the database-opening thread and the splash timer both check whether the other has finished. The splash should advance exactly once, after both are done.

Right now initData starts a background thread that calls DatabaseFacade.instance, then sets threadFinish and checks timerFinish && threadFinish on that worker thread. The timer's callback runs on the UI thread and does the same check with the other flag. These are plain fields with no synchronization. Both sides can see both flags set and each call showNextScreen. Or, because nothing makes the writes visible across threads, each can miss the other's flag, and then neither calls it.

I can avoid locks or volatile by sending the tail of the worker to the UI thread with runOnUiThread. The database open stays off the UI thread, but setting threadFinish and the combined check then run on the same thread as the timer callback. The two checks are serialized, so only the second one sees both flags true and calls showNextScreen, which now also runs on the UI thread. Making the flags volatile alone would still leave both sides free to see both flags set. I still need to confirm the timer callback really runs on the UI thread. A test should pin down that showNextScreen is called exactly once whichever of the two finishes first.